The row click handler in the PUC order print transaction list is an inline lambda, duplicating what other screens already route through shared click-listener classes. Row taps should go through the common handling instead, with the same result: the adapter click callback receives the tapped row's position.

Today the view holder gives the row view a lambda that calls `adapterClickListener.onAdapterClick(getAdapterPosition())`. The call is wrapped in a try/catch that only prints the stack trace. A comment notes that `getAdapterPosition()` can be `RecyclerView.NO_POSITION` (-1) while a change is pending, and that value is passed through unchanged. Other screens are moving inline listeners into shared, index-selected listener classes. So I want to hand the view holder itself to the shared reports click listener with its own case number, rather than keep the lambda or make the holder implement `OnClickListener`. That needs a new import in this adapter.

I still need to check the shared listener's case 6. It must call `onAdapterClick` with this holder's adapter position and still contain any exception. It must also be able to reach `adapterClickListener` and `getAdapterPosition()` from outside the adapter class. Its handling of a -1 position needs a look as well. A test should pin down that tapping a row delivers that row's position to the callback, and what happens when the position is `NO_POSITION`.